Our PDF data containers still return raw Object from get(), so every call site in the dictionary handling, the object parsing and the insert plugin has to cast the result to PDFData. These casts are noise, hide mistakes from the compiler, and trigger warnings. Retrieving elements from these containers should give back PDFData directly, with no cast at the call site and no change in behaviour.

The dictionary's lookup methods walk fValueArray and return get(i+1) or get(i) cast to PDFData. The merge of DPDDict into fValueArray casts DPDDict.get(...) before calling setElementAt and addElement. PDFObject casts fPDFDataRoot.get(1), and InsertPdf casts vector.get(i + 1) before putting it in a Map<String, PDFData>. The casts are needed only because the underlying collection and get() are untyped. I'm giving the base array and its accessor the PDFData element type, probably Vector<PDFData>, in another file. Once that's in place, these casts are redundant and I'm dropping them. The alternative, keeping the casts or suppressing warnings, would leave the real typing gap open.

The casts on PDFDataName for key comparisons stay, because they narrow further than PDFData. Null results, such as a missing index 1 in PDFObject, behave as before. Anything that currently stores a non-PDFData element would now fail to compile, so I still need to check the other users of these containers. Tests should confirm that dictionary lookup, merge with overwrite of existing keys, and stream detection behave exactly as before.